The localized-text helper that screens call for their labels and error messages has a name, h_2.h, that says nothing about its purpose. Call sites like the cart network-error alert are hard to read and search. The helper needs a descriptive name used consistently across every caller.

In this cart callback, when the network check fails, the code shows an alert through NetworkUtils.showAlert. The alert text joins two localized strings, "akzo_storelocator_network_error_msg" and "akzo_storelocator_connection_error_msg", with a space between them, and each comes from h_2.h(fragment.getContext(), key). The name gives no hint that the call is a context-and-key text lookup. I am renaming the class to TextLookup and the method to text. That way the intent is clear at every call site, and I don't need to wrap the old name in a local helper that would leave the rest of the codebase inconsistent.

The arguments, keys, separator and null last parameter stay exactly as they are, so behaviour should not change. Every other caller in Kotlin and Java must move at the same time, because a leftover h_2 import will not compile: the add-to-cart listener, store finder, colour and idea bottom sheets, the colour consumer, and probably more. A build plus a check that the alert still shows both messages is the test that matters here.